The volume and mute methods on the content renderers (getVolume, setVolume, getMute, setMute) name their string parameter InstanceID, but the value is actually the audio channel. The instance ID is a separate argument that the remote renderer fixes at 0. The misleading name invites callers to pass the wrong value. The names should describe what the argument really is.

In RemoteContentRender, each of the four methods forwards to DmcClientWraper.sClient with mRenderUdn, a literal 0, and then the string parameter. The 0 sits where the instance ID probably belongs, so the string is most likely the rendering channel, such as a master channel. Calling it InstanceID is simply wrong. The local renderers, LocalAVRender and LocalImageRender, ignore the argument or return fixed values. The abstract declarations in ContentRenderBase carry the same wrong name, so the confusion starts there.

The fix is a pure rename to channel, made in the base class and in all three implementations together so they stay consistent. Behaviour does not change: the same values go to the same client calls. Java does not match overrides by parameter name, so existing callers need no edits. Still, I should check call sites that build the string, in case any of them pass an instance ID. Renaming DesiredVolume and DesiredMute is out of scope. No new test is needed beyond the project still compiling and existing volume and mute behaviour staying the same.